Two problems on the PDF bookmarks screen. First, after opening a bookmark from one course, opening a bookmark from a different course uses the first course's decryption setup, so the second PDF fails to open or opens wrongly. Each course's bookmark should open with its own course's setup, while repeat opens within the same course stay as quick as today. Second, while bookmarks load or reload, the list can change underneath the adapter before the adapter is notified, which can cause inconsistent display or crashes. The list should only change on the main thread, with the adapter told each time.

Today the bookmark-open path builds mDecryptManager only when it is null. The comment says it is built once for the fragment and later opens reuse it. The problem is that initCoursePath and initDecryptManager both take CourseId. So once a manager exists for course A, a later bookmark from course B skips the whole init block and decrypts with A's manager and A's path. My fix is to remember which course the manager was built for, in a new field mDecryptCourseId, and rebuild whenever the requested CourseId differs. That keeps the reuse benefit within one course. I set the field only after initCoursePath and initDecryptManager succeed in the coursePath branch. If there is no download base path the method returns "ERROR" and the field stays as it was. Writing CourseId.equals(mDecryptCourseId) with CourseId on the left handles a null field without special care. It does assume CourseId itself is never null here, which I should confirm. Always rebuilding would also be correct, but it throws away reuse for no reason.

The second issue is in LoadAnnotationsTask. Its background work appends parsed BookmarkEntity rows straight into mBookMarksList, the list the adapter holds. The adapter only hears about it later in onPostExecute. For that window the adapter's data and its last-known count disagree, and a layout pass could hit that mismatch. I will collect rows into a per-task newItems list instead, then add them to mBookMarksList in the "true" branch of onPostExecute, just before notifyDataSetChanged. On the error branches nothing is added. That is fine, because before this change partial rows could land in the shared list on failures as well.

The reload path in onResume has the same kind of gap. It clears mBookMarksList but does not notify until the next load finishes. I will call mAdapter.notifyDataSetChanged right after the clear so the adapter never holds a stale count against an empty list. The existing check for an empty first page showing the empty-state text should still work. It runs after addAll, against the same list.

Tests should pin down three things. Opening bookmarks from two different courses in turn must build a decrypt manager for each. Opening two bookmarks from the same course must build it only once. When the course path is missing, the remembered course id must not change. For loading, mBookMarksList must stay unchanged until onPostExecute runs. A failed response must add no rows. A reload must notify the adapter right after clearing.